The activity that hands screen building to a login delegate never tells its base class how to load a banner. Whatever banner loading the base class does for this screen is therefore missing or wrong. The delegate already shows the banner itself, so the activity only needs to declare banner loading explicitly and harmlessly.

Right now DelegatedActivity's setUpViews() does nothing except carry a comment saying the delegate builds its views in create(). It is a subclass of BaseEventActivity, and that base class probably relies on a banner loader set up during setUpViews to fill the banner ImageView. This activity never sets one, so the base class may hit a null loader or run default loading that clashes with the delegate, which shows the banner itself through showBanner.

My plan is to register a BannerListener through setBannerLoader whose loadBanner(ImageView) does nothing, and to update the comment to say the delegate owns the banner. I prefer this to having the loader call into the delegate, because that would load the banner twice. I still need to check how BaseEventActivity calls the loader and whether it does anything else when a loader is present. A test should confirm that opening each delegate screen shows exactly one banner and does not crash.